The channel list helpers use bare numeric channel ids. 701 is the fallback local channel, and 4540 is excluded from the "more channels" list. Readers cannot tell which channels these are, and the same ids show up in other places. The ids should be referred to by meaningful names shared across the codebase, and behavior should stay the same.

Today `asLocalChannel` falls back to the channel whose id is 701 when the preferred P4 id matches nothing. `asMoreChannels` filters out id 4540 before sorting by name. The same kinds of literals are used elsewhere too. The selection use case compares against 226 and 4540, and the emergency channel list hardcodes P1, P2, P3 and the P4 regional ids. Each magic number is repeated independently, so a change to one id could easily miss a spot.

Other call sites already reference named constants on a `ChannelUtils` object. I'll import that from the repo utils package and use the Stockholm P4 id and the Ekot id in place of 701 and 4540. The comment still says "falls back to 701", so it should probably be reworded to name the constant. I still need to check that `ChannelUtils.P4_STHLM_CHANNEL_ID` really equals 701 and `EKOT_ID` equals 4540. Also, some callers import `ChannelUtils` from a core package instead, so I should confirm which one holds these values. Existing tests for fallback-to-Stockholm and the Ekot exclusion should keep passing unchanged.